The generated node classes pass bare integer literals, 0 or 1, as the first argument to every DOM helper call: counting, testing, reading, removing, appending, inserting, replacing and prefix adjustment. A reader cannot tell from the call whether it works on attributes or child elements without looking up the base class. Tracking down a wrong literal in one accessor is slow and error-prone. Every such call should state the node kind by a readable name. Behaviour must stay exactly as it is: the same XML is read and written, and no public accessor changes.

In this class, every accessor for Gender, Child, Adult, Elder, Comment, Age and Native passes a literal 0 as the first argument to the inherited helpers. The helpers are getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. adjustPrefix does the same in its seven loops, one per name, each calling internalAdjustPrefix with false. Sibling classes such as EngineModelType pass 1 instead, and that class carries a comment that the leading argument selects element nodes. Its adjustPrefix passes true to internalAdjustPrefix. So in this file 0 probably means attribute nodes, which also fits the false flag here. The code never says so, though, and a reader has to infer it.

The real problem is readability and the risk of a mistake. Swapping 0 and 1 in one accessor would still compile. It would then quietly read or write an attribute where an element was meant, or the reverse. With dozens of near-identical calls per class, a wrong literal is easy to miss in review. A named constant makes each call state its intent. It also lets me check at a glance that a given name is handled as the same node kind everywhere in the class.

I am keeping the integer parameter and replacing each literal with a named constant: Attribute here, and Element where 1 was used. The other option the code suggests is separate helper methods or an enum parameter. That would change the signatures of the base class's helpers and every caller across the generated classes, for no change in behaviour. A constant inherited from the base Node class is the smallest change that removes the bare numbers. The generated code can refer to it without qualification. I still need to confirm that the base class defines Attribute and Element with exactly the values the literals had. If Attribute is not 0, every accessor in this file silently changes which nodes it touches.

Edge cases are mostly about completeness. The comment in adjustPrefix already warns that each child name needs its own loop. In the same way, each accessor family has to be converted consistently, or one method will keep a stray 0 while its siblings use the name. Code paths that delegate, such as getGender, removeGender and the String overloads of add, insert and replace, probably reach the converted methods and need no literal of their own. I should confirm that rather than assume it. The internalAdjustPrefix boolean stays as it is. It is a separate parameter and I am not touching it.

The same conversion has to happen in the other generated node classes that use these helpers, including VoiceType, EngineModelType and update_titleType, plus the remaining ones in the project. Afterwards, a search for helper calls that still start with a bare 0 or 1 should come back empty. If these classes come from a template, the template needs the same change, or the next regeneration brings the literals back.

A test should pin down that behaviour is unchanged. For each of the seven names in this class it should add values and then check the count and has-result. It should read each value back by index, insert and replace at a position, and remove by index. After that it should serialise the document and confirm the values still appear as the same node kind as before. A second check should run adjustPrefix on a document with a namespace prefix and compare the output with what the class produced before.